The current-speaker management screen still uses the old names for the shared client's speaker-list request, its speaker-removal request and the application's speaker-state refresh. The surrounding code (the other speaker screens, the client and the list payload) is moving to a different set of names, so this screen must follow or it stops compiling. The screen should behave exactly as it does now. Opening it loads the speaker list. Swiping to remove a speaker sends the same removal request. Any change to the linked speaker, whether by tapping, by a removal that falls back to the first entry, or by leaving the screen, still refreshes shared speaker state.

Today `CurrentVboxManagerActivity` loads its list with `requestClient.requestVboxList(loadListener)` when it sets up. The swipe-delete path passes the analytics params and a `ResponseCallback<TypeTokenHolder>` to `requestDeleteVbox`. After every link change it calls `app.refreshVboxState()`. That happens in `onDestroy`, in two selection handlers that call `setLinkVboxName` and then notify the adapter, in the first-entry fallback, and in the delete-success branch when the removed row is not the linked one. The same calls are being replaced in `CurrentUserActivity`, `VBOXManagerActivity` and the change-vbox screens. The list request becomes `requestDetailList`, removal goes through `requestSectionUpdate`, and the refresh becomes `app.triggerRefresh()`. This screen has to move in step.

I'm keeping this a pure call-site swap and not adding local wrappers or leaving aliases on the client. The sibling screens call the new names directly, and one naming scheme across all the screens is easier to follow. `requestSectionUpdate` is an unclear name for a delete. Still, it takes the same callback type and is what the other screens use for removal, so the params map and the success handling stay as they are. I have to catch all five refresh sites. If I miss one, the build breaks, or a link change goes unnoticed by the rest of the app.

What else needs a look: `VBOXManagerActivity` now reads `respParam.details` rather than `respParam.list` from `DetailListData`. This file's `loadListener` probably reads the list field too, so I need to check it and switch it if so. Tests should confirm three things. The screen still issues exactly one list request on creation and fills the adapter from the returned entries. A successful delete of a non-linked row removes that row and triggers one refresh. Deleting the linked row goes through `selectFirstVbox`, which relinks the first entry and refreshes. Leaving the screen refreshes as well.